Whether a custom dialog may be dismissed is currently read from a stored flag on its model. It should be decided when the question is asked, so that dismissal and tap-outside cancellation follow the model's current state rather than a value fixed earlier.

BaseCustomDialog reads model.isNonDismissible as a property in two places. The final dismiss() calls super.dismiss() only when the dialog is showing and the model is not non-dismissible. The window setup calls setCanceledOnTouchOutside with the negated flag. I am changing the model so that non-dismissibility is a function that is evaluated on each call, probably so it can depend on state that changes while the dialog is up. Both call sites here then become isNonDismissible().

One edge case stands out. setCanceledOnTouchOutside is applied once, during window setup. If the model's answer changes later, the touch-outside behaviour keeps the earlier value, while dismiss() checks again every time. That difference is already there today, and I am not changing it. Other callers of the old property, across the project and in model subclasses, also need to move to the function form. A test should check two things. First, dismiss() does nothing while isNonDismissible() returns true and works once it returns false. Second, touch-outside cancellation is disabled exactly when the model reports non-dismissible at setup.